Almost every Robolectric test class repeats its own "start logged out" setup, and the copies have drifted. Some reset the spinner-selection property or the menu map and others do not. Every test should start from the same logged-out state without each class having to remember how.

Today each test class, for example ServicePaymentTest, IntraClientTransferTest, TransactionCheckTest and AccountDetailsTest, has its own @Before method (loggedOut or freshStart). It nulls BaseActivityMobil.basePage (BaseActivityTablet.basePage in the tablet test) and calls Session.logout(). Only some of them also set robolectric.useRealSpinnerSelection to true. Only the tablet test nulls BaseActivityTablet.basePage and clears StartupActivity.menuMap. So whether a test sees real spinner selection, or a stale menu map, depends on which class it sits in and on test order. Patching each copy would keep the duplication and let the copies drift again.

I want one shared reset that every test gets, covering the logout, both basePage fields, menuMap and the spinner property. Then I will drop the per-class @Before methods along with their now-unused Session, StartupActivity, BaseActivityMobil and org.junit.Before imports. Where that shared hook lives, probably near AppDriver or the test runner, still needs a look. In ServicePaymentTest the javadoc describing the logged-out start stays above step(). A test should show that any class, run after another, starts with no page and no session.